After startup, the test that checks the main screen fails when a first run opens a location prompt on top of the dashboard, because that prompt becomes the current destination. The test should still confirm the dashboard is the start screen, without breaking whenever something is shown above it.

The test in StartActivityTest checks two things. It checks that the bottom navigation tabs are, in order, the dashboard, wallet home, inbox and settings. It then checks that the nav controller's currentDestination id is nimDashboardFragment. That second check assumes nothing is navigated on top of the dashboard. On a first run the app now asks for the location on top of the dashboard, so currentDestination is probably the location prompt, and the assertion fails even though the dashboard really is the start screen.

I will keep the tab-order check as it is. I will change the destination check so it looks up the back stack entry for nimDashboardFragment with getBackStackEntry and compares its destination id. getBackStackEntry throws if the dashboard is missing from the back stack, so the test still fails when startup does not land on the dashboard. It no longer cares about what sits on top. One other option is to dismiss the location prompt first, but that would tie this test to first-run behaviour it isn't meant to cover. I will also add a short comment explaining why the check uses the back stack.